The logging helper in com.zalvodex.mobile.utils is being renamed from LogUtil to LogUtils, to match the plural naming of the other utility classes. CarAuthorizeActivity still imports and calls LogUtil, so it has to follow the new name or it will stop compiling.

CarAuthorizeActivity imports com.zalvodex.mobile.utils.LogUtil. It calls LogUtil.d("CarAuthorizeActivity", e.toString()) in the catch block that swallows any exception thrown while resizing the list view. Once the class is renamed to LogUtils, that import and call no longer resolve. This is a mechanical rename: I point the import at LogUtils and change the call to LogUtils.d, keeping the tag and message as they are. I don't add a deprecated LogUtil alias that forwards to the new class. That would only leave two names for the same thing, and the other callers are moving over too.

Several other files need the same swap, for example AliYunMessageReceiver, ApkInstallReceiver, XiaoMiActivity, AmapNaviCustomActivity, EdogService and BaseWebPageActivity. They use other method names, such as log, debug, info, error or logError. I should check that LogUtils really has a d(String, String) method, since this file is the only caller I've looked at that uses d. The real test is that the project compiles with no references to LogUtil left anywhere.